The preview code carries dead weight. ScrollOutRight's prepare computes the parent's width and the target's left edge but never uses them, and an import exists only for that cast. The preview fragment also aliases `this` needlessly inside lambdas. Clean this up without changing behaviour.

In ScrollOutRight.prepare I currently cast target.getParent() to ViewGroup, read its width into parentWidth, and read target.getLeft() into left. Neither value reaches the animator set. The set only plays alpha from 1 to 1 and scrollX from the scrollx field to 0. I'm deleting both locals and the ViewGroup import that existed only for the cast. One side effect goes with them: the cast, or the getWidth call on a null parent, would have thrown if the target had no ViewGroup parent, so prepare no longer fails in that case. Nothing depended on that, because the values were thrown away.

In WallpaperPreviewFragment the same kind of cleanup applies. Lambdas capture the enclosing instance, so the local `fragment = this` aliases are redundant. I'm replacing them with direct calls and register(this). The try/catch guards stay. A check should confirm the scroll-out animation still runs from scrollx back to 0.